When a run that carries sensor data is exported to TCX with extensions, the sensor data table does not reproduce the sensor rows the app actually stored. A GPX file with only cadence, once imported and exported again, should give one table line per sample with the sample's time, wheel rpm, accumulated wheel revolutions, crank rpm, power and power balance, exactly as held. Today the columns do not line up with that layout. The per-sample extension arrays need the same care, since they read the same samples. Otherwise the data cannot round-trip.

The sensor block in the extensions writer takes each entry of `sensorData.getSamples()` as a `RunSummary` and reads named fields from it. The sensor table loop, bounded by `getCount2()`, writes `timeOffset`, `sensorFlags`, `wheelRevolutions`, `crankRevolutions`, `power` and `powerBalance` with the format "%.3f,%d,%d,%d,%d,%d". Its comment describes the line as time, flags, wheel revolutions, crank revolutions, power and balance. That layout is not what a stored sensorData row holds. The stored row is time offset, wheel rpm, accumulated wheel revolutions, crank rpm, power and power balance. So even when the values are present, the table says something different from what was stored.

The cause is probably that these reads were written against a picture of `RunSummary` that no longer matches the fields which actually carry the stored values. The fields that hold them are `timeSeconds`, `accumWheelRevs`, `crankRpm`, `powerWatts` and `powerBalancePercent`. The wheel rpm slot sits in a field called `stepCount`. That name is unclear to me, and I want to confirm it really carries wheel rpm before relying on it. I will also rewrite the comment so it lists the columns as stored.

The per-sample loop earlier in the file, bounded by `getCount()`, has the same problem. It uses `timeOffset` as the lookup key for the track, lap, distance, cadence, compact and temperature series. It also reads `runTime`, `distance` and `speed` directly. I switch these to `timeSeconds`, `adjustedOffset`, `cumulativeDistance` and `sampleSpeed`, so the time lookups and the sensor-sourced distance and speed come from the fields that hold them.

The altitude, ascent, descent and grade `...AtDistance` calls currently take `sample.runTime` and will now take `adjustedOffset`. I should check that this is the value those series are keyed on. The `...ByValue` variants keep using the sample's distance.

I considered translating or reordering values inside the writer instead, for example deriving rpm from revolution counts. But the wanted outcome is the stored row verbatim, so reading the fields directly is the honest choice and keeps import and export symmetric.

The surrounding behaviour stays as it is. Negative times and run times are still clamped to 0 before writing. The "%.1f" and "%d" formats are unchanged, as are the -1, 0 and -200.0 fallbacks for missing series values. The "%.3f" time format and the loop bounds also stay the same. Missing sensor channels should come through as whatever the import stored, which for a cadence-only file means -1 for wheel rpm, power and balance and 0 for wheel revolutions.

A test should pin down the round trip. It should build a GPX file with a handful of trackpoints carrying only a `gpxtpx:cad` value at known times and import it. Then it should export to TCX with extensions and without external storage, cut out the text between the `lanteza:sensorData2Table` tags, and compare it line by line. Each line should read as the time to three decimals, then -1, 0, the cadence, -1 and -1. This checks both the column order and that each cadence lands at its own time.